Showing the interstitial ad from a loader created with a non-activity context, such as the application context, fails because the activity can't start outside a task. Calling dismiss on that loader also tries to finish an activity that was never started. Both paths should just work.

Right now show() builds an intent for JalvoVoInterstitialAd, adds the model and the broadcast action, and calls mContext.startActivity with no flags. That is fine when mContext is an Activity. From the application context, Android requires a new task, so the launch fails. dismiss() always calls this.finish(). On the loader instance, which is a plain object built with a context and never started as an activity, that is meaningless and possibly harmful. The existing comment already admits this.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext isn't an Activity. That way activity callers keep their current task behaviour and don't get unexpected new tasks. For dismiss, the shown instance is the one the system created, and it has a null mContext. The loader has a non-null one. So I'll gate finish() on mContext == null, which avoids adding a separate "started" field.

The test should build a loader from the application context, call loadAd and show, and check that the started intent targets this class and carries the new-task flag. It should then call dismiss and confirm it doesn't throw.